On the card detail screen, tapping the loss button before the card details have finished loading opens the loss screen with no card data attached. Until the details arrive, the tap should be ignored, so the loss screen never opens without a card.

The field tsxCardInfoBean stays null until getDetailSuccess runs, and the comment on it already admits that a tap on btLoss before then puts a null extra into the Intent for TsxLossActivity. The click listener builds that Intent unconditionally and passes the whole bean as an extra. So the loss screen can start with nothing to work on, and it probably fails or shows an empty form. The cause is simply that the button is live before the data exists.

The smallest fix is an early return in onClick when tsxCardInfoBean is null. The alternative, disabling btLoss until the detail call succeeds, would also require re-enabling it in getDetailSuccess and keeping the enabled state right if the load fails. A guard at the point of use covers every path. The field comment should then say that an early tap does nothing. A test should tap the loss button before getDetailSuccess and check that no activity starts, then tap after it and check that the started Intent carries the bean.